After a recharge, a bill confirmation or a bill deletion, the app posts an EventBus event named `PatientQueue` to refresh bill lists. The name does not say what happened, so senders and subscribers are hard to follow. Bill-change signals should carry a name that says a bill changed. Other events with unrelated names should get the same treatment.

In AdvanceReceiveActivity, the recharge observer's onRechargeSuccess calls super.onNext and then posts a new PatientQueue. The same class is posted by ConfirmBillActivity after submit, by OpenBillConfirmRemindActivity after confirm, and by NewFormBillAdapter after creating or deleting an order form. SpendFragment subscribes to it on the main thread, resets to page 1 and reloads bills. Nothing in the event ties it to a patient queue, so the name misleads. I will rename the class to BillChangedEvent instead of adding a second event, because every sender means the same thing and one subscriber relies on it.

The rename has to reach every import, post and @Subscribe signature together, including the comment in AdvanceReceiveActivity. If a subscriber still takes the old type, the build fails, because the class no longer exists under that name. The ordering stays as it is: the base observer runs first, then the post. RoomBooking, Dimensions and AllergyRecord are just as misleading, so I rename them the same way. I still need to check for any other subscribers to these events.

A test should check that a successful recharge, submit or delete makes SpendFragment reload from page 1.